When an order's status changes, the server sends a new push for that order. The message tab drops it because a push for that order is already listed, so users keep seeing the old status. A push that carries a new status should replace the old entry and appear as the newest. A repeat of the same status should still be ignored.

Right now ChatManager.hasPush(cid) returns true as soon as any listed push has the same cid. ChatWebSocketClient only calls addPush when that check is false. So the first push for an order stays in pushMessages for good, and later pushes for the same order are thrown away, including ones whose status has moved on. Dedup by cid alone is the cause. Checking both cid and status would let the new status in, but the stale entry for the same order would stay beside it.

I'll replace the check-then-add pair with putPush. It walks pushMessages with an Iterator. If it finds the same cid and the same status, it returns without adding. If the status differs, it removes the old entry and then appends the new push at the end, so that order shows up newest. The client then calls putPush for each push in the frame. Using the Iterator avoids a ConcurrentModificationException during removal. A listed push with a null cid never matches. The comparison uses ==, which assumes status is a primitive; I still need to confirm that. hasPush probably has no other callers, but that needs checking too. A test should pin down three things: a repeated cid with the same status leaves a single entry; a changed status leaves one entry, in last position, carrying the new status; and unrelated orders are left untouched.